The drive screen's sort listener no longer matches the select-dialog item callback contract or the app's preference helpers. These have been renamed across the project. It needs to line up again so that picking a sort order still saves, dismisses and refreshes.

DriveSortListener implements SelectAdapter.OnItemActionListener through onSelect and toText. On a pick it sets activity.sortType to the chosen position, saves it under "storage_drive_sort" through AppUtils.put, dismisses the dialog and calls refreshList. The project is moving to new names. DriveSortClickListener now reads the key with AppUtils.get and calls dialog.setAdapter, so the listener probably has to implement onClick and getLabel and write through AppUtils.putObject. I keep the body as it is. The position is still the sort type, and the assignment still comes before refreshList, because the refresh reads sortType. I rename the methods rather than add bridging overloads, because the interface decides what gets called. A leftover onSelect would compile only without @Override and would quietly never run.

I still need to check the interface in SelectAdapter and the AppUtils signatures. A test should choose an option in the sort dialog and confirm three things: the dialog closes, the list reorders (for example by modification time, oldest first), and the value stored under "storage_drive_sort" equals the index that was picked.